Some network requests in our API service fail with no error reported. If the exception is neither a timeout nor an HTTP error, the caller's failure callback never runs, and the UI can hang waiting for a result. Multi-file uploads also send only the first file group. Starting a second loading request while one is active can leave an orphaned loading dialog on screen. All three should behave correctly.

The error handlers in the post-request callbacks check the throwable for a timeout and then for an HttpException. They call callback.onFailure only in those two cases. Any other throwable, such as a parse error or an I/O problem, falls through silently. In one handler the dialog is still closed afterwards, but the caller never learns the request failed. I'll add a final else branch in both handlers that reports ErrorCode.EXCEPTION. That keeps the existing specific codes and gives every failure a callback. In the multi-file upload path, the loop over listFileMap entries is written as an `if`, so only the first key's file list gets added. Switching it to `while` adds every entry.

In buildPostRequest, when showLoading is true the code overwrites loadingDialog with a new SHLoadingDialog. A dialog that is already showing loses its reference and can never be dismissed. Dismissing the old one before creating the new one is the smallest fix. I'm not adding reference counting, because a single shared field is the model already in use. Tests should check three things. An unexpected exception type yields onFailure with EXCEPTION. A map with several keys uploads every file list. Two back-to-back loading requests leave at most one dialog visible.